The title bar in the translucent web activity is pushed down by a top padding equal to the full screen width. On a typical phone it ends up far down the screen instead of just below the status bar. It should clear only the status bar, as intended, so the page header sits in the right place.

In initView, WebTranslucentActivity sets the titleBar top padding to getScreenWidth(). Nothing about a status-bar inset depends on screen width, so the value is simply wrong. The intent is to keep the title bar out from under the status bar. The common extensions package provides getStatusBarHeight, and that is the measurement I want. The same misuse probably appears across the app wherever a view is offset from the top: title bars, app bars, tab margins and popup paddings. So I'm swapping the call everywhere rather than patching one screen. The stale comments that describe a "screen width" offset also need rewording.

Here I only change the import and the padding call. The later logic that posts to titleBar when not immersive stays as it is. A check should confirm the title bar's top padding equals the status bar height and not the display width, in both immersive and non-immersive modes.